When a component with a representation is cut and pasted back, the clipboard test only checks that the representation's system keeps its name in the model. A user never sees that directly: they double-click the component, expect the inner system to open under its own name, then go back up and carry on. The test should cover that path, including undoing the paste afterwards. An element listener that gets added more than once should also end with a single removal. Otherwise something that has moved away from an element can keep reacting to it.

Today `AcmeElement.addEventListener` calls `add` on `m_listeners`. That list is a `CopyOnWriteArrayList` but declared as a plain `List`. A listener registered twice is held twice, so it is notified twice. One removal probably drops only one copy, which leaves the listener attached. Opening a representation and navigating back up registers and unregisters listeners on model elements. With a pasted representation whose elements already carry listeners, that is probably where stale registrations survive.

I could hunt down every caller that might register twice, or count registrations. It is simpler to make the element the single point that guarantees uniqueness. I will type the field as `CopyOnWriteArrayList` and use `addIfAbsent`, with a comment saying one removal ends the registration. This relies on listener equality, which for edit parts is probably identity. Any listener that depends on being notified twice would change behaviour. I doubt one exists, but the registrations still need a look.

In `ClipboardJobsTest` I will replace the model-level name check with the user's path. I send a `REQ_OPEN` request to the pasted component's edit part, as a double click would, and process events. Then I assert that the diagram now shows a system named "inner" and run `NavigateUpAction` from the action registry. After that the existing undos have to work from the restored top-level diagram. That pins down that navigation leaves the diagram and command stack in a usable state. The class comment changes to describe the representation as opened and showing its system under its name.